Tapping a constellation in the choose-constellation list works, but its click handler is tied to the dialog's internals. It writes the adapter's and bean's fields directly and starts the dialog's background work itself. Any other screen using the adapter can't react to a pick. A tap should go through the adapter's own click callback, keeping today's behaviour: single selection, the saved index, and no-op on re-tapping the current item.

Today the handler reads and writes `isSelect`, `items` and `itemClickListener` as bare fields. It types the listener as the dialog's own inner listener class and reaches through it to `dialog`. It then launches `ChooseConstellationDialog$initView$1$1$onItemClick$1` on `ioScope` on the dialog's behalf, and it stores the index with `CacheControl.constellationSelectIndex` inside the `MMKVUtils.save` call. So the adapter can only ever report to that one dialog, and the dialog's IO work lives in someone else's click code. I'll type the listener as the adapter's listener interface and call `onItemClick(constellationBean)`. The dialog's implementation then starts its own IO work, so the dialog needs a look to make sure it does. The bean and adapter need accessors (`isSelect()`/`setSelect`, `getItems()`, `getItemClickListener()`, `getIndex()`). The index is written through `CacheControl.INSTANCE` and persisted with `MMKVUtils.putInt` under the same key.

The existing rules stay. Tapping an already selected item does nothing. Every item is cleared before the clicked one is set, followed by a full `notifyDataSetChanged`. Saving the index and the callback still happen only when a listener is set, and the index is stored before the listener runs. Tests should pin several cases. Tapping a new item leaves exactly one selected, saves its index once and calls the listener once with that bean. Tapping the selected item changes nothing and calls nothing. With no listener, the selection still moves but nothing is saved.